The model object behind project and template-module rows still carries the field names of a contact record: phone holds the module code, city the module name, region the item name, type the quantity, label the bbs JSON, and so on. Anyone reading the fragment, the database helper or the tests has to keep a translation table in their head, and mistakes are easy. The fields and their accessors should be named after the columns they actually hold, so the code reads as what it does. Stored data and behaviour must not change.

ContactInfo is used for both PROJECT and TEMPLATE_MODULE rows, but its fields keep contact-style names. Its own doc comment admits this. name holds the project, phone the code, address _group, city module_name, country des, region item_name, type quantity, label the bbs JSON and postalCode the version. visible is never stored and means the row's checkbox. Every caller works through that mapping. MemberFragment's createItem calls setCity for the module name, setRegion for the row's item name and setType(1) for the starting quantity. RebarDbHelper's Template_Value_Set writes getPhone into "code" and getLabel into "bbs". The test calls getRegion to check a rename and getType to check the calculator result.

There is no bug in behaviour. The trouble is that readers get misled. A check like assertEquals(12, ...getType()) says nothing about quantity unless you already know the mapping. The fix is to rename the fields to their meaning: projectName, code, group, moduleName, description, itemName, quantity, bbsJson, version, and checked for the unstored flag. Each getter and setter follows its field.

Another option suggests itself. I could leave ContactInfo alone and add clearer aliases or wrapper methods on top. That keeps two names for each field, and the confusing old names would stay the ones most callers use. A plain rename is mechanical, the compiler catches every missed call site, and the column names in the database stay the same. So the stored data and the SQL do not change, only the Java side of the mapping. I keep the class name ContactInfo for now to limit how far the change spreads. The doc comment gets rewritten to list each field against its column: projectName is project, group is _group, moduleName is module_name, description is des, itemName is item_name, bbsJson is bbs, and checked is not stored. I also update the matching comment on Template_Value_Set, which has to stay in step with read_Template_Item.

Every caller has to move in the same step. That covers MemberFragment's createItem, its "RM" rename handler and the checkbox handler. It covers RebarDbHelper's value setters and cursor readers, where each setter must still pair with the same column it reads. The adapter that fills the row views and ExportTask, which parses the bbs JSON and relies on the checked flag and quantity, probably also need updating and should be checked. Comments that mention "label", "region", "type" or "visible" inside those methods should be reworded to match, or they will point at names that no longer exist.

The main risk in a rename like this is pairing the wrong columns, for example swapping description and version, or moduleName and itemName, in the cursor readers. The compiler will not catch that, because they are all Strings. So I have to check every put and getColumnIndex pair against the old mapping line by line.

The existing instrumentation tests already cover the paths that matter, so I only need to move them to the new accessors. The tests should still show several things. A module added from a template shows the template's module name, and it stores that template's code and bbs JSON. A rename through the dialog is saved as the item name. The calculator's 4 x 3 is saved as quantity 12. The duplicate-list test keeps the item name on the original list. The param helpers still read "params" from the bbs JSON. If these pass unchanged in meaning, the rename has kept the mapping intact.